When a locale change triggers navigation, the handler applies the new app locales through its own copy of the locale plumbing. It checks the API level itself, touches internal fields on an unclear locale-delegate holder, and does its own locking. The locale switch should instead go through the standard AppCompat path for setting app locales, so this screen behaves the same as the rest of the app and stays maintainable.

Right now the locale branch of NavigationHandler2 navigates first and then builds a locale list from LocaleChange.languageTags through an unclear c2.c_2 wrapper. From there it splits. On SDK 33 and up it fetches an object from i.r_2.b() and, if that object is non-null, passes the tags to it through i.q_2/i.p_2. Below 33 it compares the list with i.r_2.c, and only when they differ does it store the list and call i.r_2.a() while holding the i.r_2.Z lock. As far as I can tell, i.r_2 is AppCompatDelegate, and this branching is exactly what setApplicationLocales already does. That is why I want to drop the hand-rolled code rather than just tidy it up.

I'll build the list with LocaleListCompat.forLanguageTags and keep the requireNonNull and the navigate-before-apply order. Then I'll call AppCompatDelegate.setApplicationLocales once. The Build.VERSION check and the unused delegateCompanion local can both go. The existing comments can stay, with a note that the delegate now handles this. Two behaviours still need checking: repeating the current tags below 33 should remain a no-op, and a null locale manager on 33 and up should still be tolerated. A test should pin that navigation happens, that the requested tags become the application locales, and that a repeated identical request causes no recreation.